When an article page's script asks the app to play a video through the native bridge's watchVideo call, there is no full-screen page that plays it. The app should open a video screen for the address and title the page passes. Pressing the player's back button should stop playback, release the player, and close the screen with a fade. This matters because videos embedded in news articles should play natively, and a player left running after the user leaves would keep holding the shared video manager. A test should cover the whole flow from the article page.

Today an article opened through NewsDetailActivity exposes a NativeBridge to its WebView as "jsobj". The existing media tests drive that bridge directly and check what the bridge writes back into the page, for example the handleVideoDialog callback after renderFinish. A watchVideo request carrying a videoUrl and videoTitle has no native screen to land on. I need to add that screen and pin down the whole path with a test in MediaTest.

I am building the screen as its own AppCompatActivity, VideoDetailActivity, registered under RouterHelper.VIDEO_DETAIL. That fits how the project already moves between pages through the router. The other option would be to play the video inside the article or reuse the video dialog path, but that would tie the player's lifetime to the web page. A dedicated activity owns the PeopleVideo and can release it cleanly. In onCreate it reads the "videoUrl" and "videoTitle" extras, calls setUp on the player, and calls startPlayLogic. Both the player's own back button and the system back key go through onBackPressed, which calls GSYVideoManager.releaseAllVideos and then finish. In finish, a "fadeFinish" extra decides whether to override the transition with fade_in and fade_out, and it defaults to false.

Several other parts have to come with the screen. It needs an activity_video_detail layout containing a video_player view and a manifest entry. The watchVideo handler also needs a look: it has to parse the JSON and route to VIDEO_DETAIL with those extras. The test expects a fade_out exit, so that call probably also has to pass fadeFinish as true. The network state is one edge case. The player probably asks before playing over mobile data, so the test sets a connected Wi-Fi network through shadowOf on ConnectivityManager with ShadowNetworkInfo, so playback starts without a prompt. A missing videoUrl would reach setUp as null, and I am not handling that specially here.

The test launches to the main screen and sets Wi-Fi. It then opens article "1007" as "common", finds its WebView, calls watchVideo with a local city-video.mp4 under FILES and the title 江边夜景航拍, and idles the main looper. It builds VideoDetailActivity from the intent that was just started. That proves the bridge really launched this screen and checks that the extras came through. It asserts the player's url and its title text view. It also asserts that GSYVideoManager's listener is that same PeopleVideo instance, which shows that playback actually started on this player.

After that, the test taps the back button. It asserts that the screen is finishing, that the manager's listener is now null (so the player was released, not just hidden), and that the pending exit transition is android.R.anim.fade_out. For this I am adding NetworkInfo, ShadowNetworkInfo, VideoDetailActivity and GSYVideoManager imports, plus the assertNull and assertSame static imports.